The interstitial's showAd flag is written from the UI thread, a Timer thread and game code with no synchronization, so a write may not be seen elsewhere. Each time an ad closes, a Timer thread is also left running after its job is done. Writes should be visible across threads, and the timer should end when its work finishes.

Right now showAd is a plain public boolean. adClosed sets it to false and creates a new Timer whose task sets it back to true after 50000 ms. With nothing forcing visibility, a reader on another thread may keep seeing a stale value, so ads could stay off or come back at the wrong time. The Timer is never cancelled, and a Timer keeps a background thread alive after its only task has run. Closing several ads therefore leaves several idle threads.

Making the field volatile is enough, because each access is a single read or write with no read-modify-write step, so there is no need for locks or an atomic type. Inside the task I cancel the timer after setting showAd, which needs the local to be final so the anonymous class can use it. Two close events close together still each schedule their own re-enable. Game code probably reads showAd directly, and that still works. A test should check that the flag is false after adClosed and true after the delay, and that the timer's thread ends.